The query-flow classes build their prepared statements through a project-local SqlQuery helper. That helper is imported from several different packages, and it takes the placeholder count first and the SQL second. They should acquire statements the same way Room does, so the data layer uses one consistent query type instead of scattered local wrappers.

Today this activity flow calls SqlQuery.acquire(1, "SELECT * FROM activity WHERE id = ? LIMIT 1"), imported from query.SqlQuery. It then binds activityId, or binds NULL when the id is null, which matches nothing. Sibling flows import a class with the same name from v6 and sql as well. I want them all on androidx.room.RoomSQLiteQuery, whose acquire takes the SQL string first and the argument count second. I could keep the local helper and just reorder its parameters, but that leaves several same-named types in place. Pointing at Room's own class removes the ambiguity.

The swap here is the import plus reversing the arguments. The SQL text and the count of 1 stay exactly as they are, and so do the bindNull/bind logic and the comments. The same edit runs through the presence, phone-number, activities and contacts flows, including the count of 3 and the count of 8. I still need to check that the statement is passed on and released correctly, and that the bind calls here exist on Room's type. A test should confirm that a known id returns one row and a null id returns none.